The language menu lists German, French, Italian and Spanish, but the app is only really translated into English and Brazilian Portuguese. Picking one of the others gives a half-translated screen. The menu should offer only English and Brazilian Portuguese, and a chosen language should still be remembered and applied on the next start.

MapListActivity.languages lists "en", "de", "fr", "it", "es" and "ptBR", so the language sheet offers all six. Its comment says longer codes carry a country, as "ptBR" does. Since only English and Brazilian Portuguese have full translations, I will cut the array down to "en" and "ptBR". The language menu is probably built from this array, so the other codes disappear from it. I still need to check whether other code, resource folders or tests refer to "de", "fr", "it" or "es".

HomeScreenTest.languageIsStoredAndAppliedOnNextStart loops over "fr" and then "ptBR". It picks each language, recreates the activity and checks the locale. "fr" is no longer a choice, so I will loop over "en" and then "ptBR". Switching to English and back still tests that the choice is stored and applied. I also want the test to check that Portuguese text really shows, not just that the locale changed, so I will assert that "[Novo mapa]" appears on the recreated screen. The test's ending, which checks that a restart with the default locale reset still comes back as pt-BR, stays as it is.